When downloading backup images, the worker waits on status flags and an error message that a Firestore listener sets on another thread. The waiting thread may never see those updates, so it hangs or misses errors. A failed download should also close the data source.

The worker keeps wasRetrieved, wasProcessed and errorMsg as plain fields. The template query's listener sets them on a different thread while doWork polls them. Without a visibility guarantee, the polling thread may keep reading stale values. It could then wait until its timeout, or report no error when one happened. Marking the three fields volatile fixes visibility with the least disruption, and it matches what I am doing for PairValue and BackupUploadDataWorker. I could rework the wait into a latch or Tasks.await, as the company upload does for batch commits, but that would restructure the loop for no extra gain here. One limit remains: volatile does not make errorMsg += atomic. That is fine only if a single thread appends at a time, and that still needs checking.

Separately, when a download throws, the catch logs the error and appends to errorMsg, but the data source stays open. I close it there. I still need to confirm the success path does not close it again in a way that fails. A test should cover a failing download and check that the error is reported and the data source ends up closed.